The binder stub that serves the lite game container does not compile cleanly. It gets its main-thread handler and its result-bundle helper from a holder that is no longer the right owner. Its checks for failed `runCatching`-style results use type names that do not resolve consistently: the inline path uses one form and the cross-thread path another. I want the stub to build against the current container helper. Both paths should detect failures the same way, through Kotlin's own result failure type. The replies callers get must not change: "internal" for task errors and "op_failed" for timeouts.

The stub has three entry points. `notifyEvent` and `dispatchMessage` simply post work to a main handler and return. The synchronous call builds a `DispatchTask6` and then picks one of two paths. On the main looper it runs the task inline, and any failure is turned into an "internal" bundle. Off the main looper it posts a `BannerPostRunnable` and waits on a `CountDownLatch`. A rejected post answers "internal", and so does a finished task with a null bundle. A wait that fails or does not return true answers "op_failed", and an interrupted wait is treated like a timeout. All of these reach `mainHandler` and `buildResultBundle` through `LiteGameIpc`.

The first problem is that ownership: the handler and the bundle builder belong with `InstantGameContainer`, so every reference here has to point there. The second is the failure checks. The inline path calls `Result.exceptionOrNull(res2)` while `kotlin.Result` is not imported. The cross-thread path tests `instanceof ResultFailure`, a name whose origin is unclear and which probably does not resolve. The failure values come from `ResultKt.createFailure`, which wraps the throwable in `kotlin.Result.Failure`. So the honest check on both paths is `instanceof Result.Failure`, with `kotlin.Result` imported.

I could keep `exceptionOrNull` on the inline path, but that treats `Result` as a static helper, which it is not from Java. It would also leave the two paths using different idioms for the same question. An `instanceof` test on `Result.Failure` matches the other stubs and clients being moved to the same pattern, such as `SceServiceClient`, `ServerInterfaceStub`, `GameHostStub` and `SceGameLauncher`.

The edge cases must keep behaving as they do now. On the main thread the task still runs inline rather than being posted, because posting and waiting there would block the looper the task needs. A failed post still returns "internal" before any wait. In the waiting path, the ternary maps a failure to `Boolean.FALSE` before unboxing, so an interrupted await reaches "op_failed" instead of throwing a cast error. A finished task with a null reference still becomes "internal". I keep the reason strings exactly as they are. Other files that still reference `LiteGameIpc` need a look so nothing is left pointing at the old holder.

A test should pin down each outcome:
- The inline path returns the task's bundle on success and "internal" when the task throws.
- The posted path returns the bundle, "internal" for a null result, "internal" when the handler refuses the post, and "op_failed" when the await is interrupted or times out.
- `notifyEvent` and `dispatchMessage` return without running their work before the looper does.